The async helper classes refer to the reactive library through unclear short names such as b.a.d_2 and b.a.b.b_2, with every callback method just called a. Readers cannot tell which callback is which. They should use the library's real single-value observer and disposable types.

CallbackObserver implements b.a.d_2 with three overloads of a. The one taking b.a.b.b_2 registers the disposable in DisposableRegistry, keyed by the observer itself. The one taking T removes the entry and then calls callback.onSuccess. The one taking Throwable removes the entry and calls callback.onError. Only the parameter types tell subscribe, success and error apart. I want this class to implement SingleObserver directly, with onSubscribe(Disposable), onSuccess and onError, and to keep the ordering as it is: register on subscribe, remove before invoking the callback. I keep a concrete observer object rather than passing lambdas because the registry keys entries on this observer's identity.

The same renaming has to go through DisposableRegistry (its map type, and d.dispose() in disposeAll), SupplierSubscriber (becoming a SingleOnSubscribe with SingleEmitter) and AsyncRunner (Single.create, the io and main-thread schedulers). Tests should check three things. Disposing the registry while a task is pending cancels it. A finished task leaves no registry entry. The error path also removes the entry and forwards the exception.